The app no longer compiles against the current design icon library. The market receipt and market register icons are now exposed under capitalized names, so our lowercase imports break. Imports must resolve again while call sites stay untouched, so the build is fixed without wider churn.

Today this file imports marketReceipt20Regular and marketReceipt24Regular from the businessAndTrade.marketReceipt package, and the code probably uses them as extensions on KonturIcons. The icon package now appears to publish these as MarketReceipt20Regular and MarketReceipt24Regular, so the old lowercase names no longer resolve. The same mismatch shows up elsewhere for marketRegisterA24Regular, and probably in more files I still need to check.

I could rename every usage to the capitalized form, but an import alias keeps each call site as it is. The fix then stays limited to import lines across the affected files, which keeps the change small and easy to review. I have to grep the project for any remaining lowercase icon imports from the same library and alias them consistently. No new behavior needs a unit test. A successful compile, plus the portrait and landscape previews rendering the same receipt icons as before, is the check.